The listener interface for LAN printer discovery has callbacks named as if they report changes to a list of "prints" rather than printers. The Javadoc above it has the same mistake, and the singleton comment is misspelled. Anyone reading or implementing the interface is misled. The callbacks and comments should say "printers" so the API describes what it actually reports.

LANPrintersManager declares PrintersListChangeListener with two overloads, onPrintsListChanged(String serial) and onPrintsListChanged(Printer printer). Whenever a printer is found, the manager calls both of them on printerManagerListener, falling back to PrinterManager.getInstance() if it is unset. It also calls both on printerDiscovererListener when that is non-null. The interface itself is named for printers, but the methods say "prints". That wording appears again in the Javadoc, and the singleton comment reads "SINGLETONE". I am renaming both overloads to onPrintersListChanged and fixing the two comments. The dispatch order and the null check on the discoverer listener stay as they are.

Since this is an interface rename, every implementer has to change with it. PrinterDiscoverer needs its two @Override methods renamed, plus the loop that replays earlier printers by calling its own callbacks. PrinterManager needs its two overrides renamed. The @Override annotations mean the compiler will flag any implementer I miss. Other callers or implementers elsewhere in the project still need a search. Behaviour does not change, so a successful build is the main check. A discovery test could also confirm that both listeners still receive both callbacks.